The store-list tests wait a fixed amount of time after opening a list screen, either from the drawer or from a tile or button, before reading or tapping its rows. Some waits are 1500 ms and the showcase waits 1000 ms. On a slow run the list may not have its rows yet, and the test fails with a misleading error. On a fast run the wait is wasted time. The tests should wait until the list is actually populated, and fail with a clear message if it never appears.

Today each test opens a screen with AppRun.drawer or AppRun.next and then calls AppRun.run with a fixed duration. After that it reads StoreScreens.list or taps a row with StoreScreens.tap. In LojaActivityTest this happens for the stores and food drawer picks, and for the showcase reached through bt_ir_vitrine_loja. ListarLojasActivityTest, PlantaActivityTest and ListarFavoritosActivityTest repeat the same pattern. The sleep is a guess at how long the list takes to load. The rows depend on the adapter being set and laid out, so a fixed delay can be too short or needlessly long.

I'll put one condition-based wait in StoreScreens so every caller shares it. It polls android.R.id.list until the view exists, has an adapter and has at least one child, running the looper in 50 ms steps. It gives up after 5000 ms, and the AssertionError includes the screen's texts so a failure shows what was on screen. I'll give it two overloads. One wraps AppRun.drawer for the drawer case. The other takes an already-opened activity, for AppRun.next callers like the showcase and the tagged-stores tile. Empty lists can't use this, because the wait requires children. The favourites empty state keeps its plain AppRun.run, and so does the favourites drawer pick. The tests should still assert the same list contents and titles, now without depending on timing.